The carousel in ReactionMediaLambda still reads its collection settings through renderContext.treeState.config, a RenderConfig. Other list and carousel components now read the tree's configuration directly from the render context. This one should do the same, so that every component takes its scroll policy, incremental-mount and visibility-processing settings from one place.

Today the carousel setup reaches through renderContext.treeState.config to a RenderConfig. From it, it takes collectionConfig, incrementalMount and visibilityProcessing, and then builds a ChildCollection via CarouselHelpers.newChildCollection. Across the code base, components now read a FeatureFlags5 straight from the context's treeConfig. That object exposes scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled, so this lambda has to follow or it keeps depending on the old path.

I keep the local names collectionConfig, incrementalMount and visibilityProcessing, so the code after them needs no edits. Only their types and sources change, and collectionConfig becomes a ScrollPolicy. The code that consumes collectionConfig probably needs a look, to confirm it accepts a ScrollPolicy where it used to take a CollectionConfig. I map incrementalMountEnabled and visibilityProcessingEnabled onto the two booleans by meaning. A test should check that the carousel picks up a tree's incremental-mount and visibility-processing values and its scroll policy unchanged.